The generated entity bean code decides whether a call runs inside a transaction by reading a transaction field kept on the calling thread object. This breaks when that field is not kept in step with the transaction the container's transaction manager considers current. Every generated decision should rely on the manager's current transaction instead: loading state, saving state outside a transaction, and lazy reloads. For bean-managed persistence, an SQL failure while storing state outside a transaction must still be logged and reported as the method's exception rather than thrown raw.

Today the generated source tests `thread.transaction` in several places. It passes that field to `loadState` in the lazy-load and reload paths. When it is null and the call is not reentrant, it saves state immediately or reloads. For bean-managed persistence it also ends the non-transactional save with `thread.commitConnections(true)`, wrapped in a catch of `java.sql.SQLException`. That catch logs "Database error" on the home and stores an `javax.ejb.EJBException` (local) or `com.dorbevel.server.rmi.OrionRemoteException` (remote) in `methodException`. All of this assumes the thread object carries both the current transaction and a set of connections to commit.

The cause is a duplicated source of truth. The transaction manager already knows the current transaction, and sibling generators (custom finders, remove, stateful create) are moving to ask it directly. I'll replace every `thread.transaction` read here with `((ApplicationServerTransaction)EJBTransactionManager.getTransaction())`. The cast is needed because `loadState` takes an `ApplicationServerTransaction`, and casting null is harmless for the null checks. I thought about emitting one local variable per generated method. But these fragments are spliced into different methods by separate helpers, so an inline expression keeps each fragment self-contained and matches the other generators.

With bean-managed persistence, the thread no longer holds connections to commit; the bean's own connections commit themselves outside a transaction. So the `commitConnections` call goes away. The failure it used to guard moves to the place it can now arise: the immediate `saveState`/`saveStateLocal(null)` call. For bean-managed beans I wrap that call in the same SQLException catch, with the same log message and the same local/remote exception choice. The container-managed path keeps its bare `saveState` call, so its error handling is unchanged.

There are edge cases and things that need a look. The generated source must resolve `ApplicationServerTransaction` and `EJBTransactionManager`, so the imports the generated class receives need checking. Catching a checked `SQLException` is only legal if `saveState`/`saveStateLocal` declare it; I believe they do, since `loadState` does, but I'll confirm. Calling `getTransaction()` several times within one method is fine as long as the current transaction does not change mid-method, which should hold. Reentrant calls still skip the immediate save and reload, because `!isReentrantCall` stays in both conditions.

A test should build a bean-managed entity whose `ejbStore` throws SQLException and call it without a transaction. It should check that the error is logged and surfaces as `EJBException` locally and `OrionRemoteException` remotely. Inside a transaction, and on reentrant calls, no immediate save may happen. Generated sources for container- and bean-managed beans, local and remote, must all compile.